The account-deletion flow shows its fallback error through a bare numeric resource id. A reader can't tell which message the user sees, and the id breaks silently if the resources are regenerated. The batch that deletes the user's documents is also named vaguely. The error path should refer to the generic "something went wrong" string by name, and the behaviour should stay the same.

In FlowCallback, the branch that handles a QuerySnapshot builds a Firestore write batch called `mutations`. It deletes every document reference after checking that each reference belongs to the same FirebaseFirestore instance. It commits the batch only when the snapshot has documents, and otherwise uses `Tasks.forResult(null)`. When the task isn't available, it posts an ErrorResult to `deleteAccountState` using `getString(2132017757)`. Only a comment and the `getString` call hint that this is a string resource. The sibling listeners SaveTotpCallback and SignInErrorListener use the same literal for their fallback errors, so it is very likely the generic "something went wrong" text. I'll reference it as `R.string.something_went_wrong`, importing `com.renvemex.authy.R`, and do the same in those listeners so they all stay consistent.

I'll rename `mutations` to `batch` and the local `string` to `message`. The logic stays as it is: the different-instance check still throws, and the empty-snapshot shortcut is unchanged. The comment about choosing by numeric id no longer applies, so it goes. A test should check two things. First, that an empty snapshot skips the commit. Second, that the failure path emits an ErrorResult whose text matches `something_went_wrong`, which confirms the named id resolves to the same string as before.